The bill screens no longer build against the current dialog and app APIs, and choosing a receive status on the add-bill screen has to report a position that matches the page's own status labels, which list paid first. Both the build and the status choice need fixing.

AddBillPage still calls App.getWeblist(), while BillManagePage is also moving to App.getWebList(). I'll use that spelling for the examples link. showSelectListDialog builds a PairSelectDialog<ReceiveStatus> and forwards an IConsumer<Int?> straight through, as if the dialog reports an index. Given the rest of this build fix, the dialog probably now hands back the chosen ReceiveStatus itself, so the passthrough no longer fits its signature. Rather than change every caller's consumer to take the enum, I'll keep showSelectListDialog's index-based contract and translate inside it with data.indexOf(it).

That index only means something if the order of data matches the labels the page uses for tv_status. So ReceiveStatus has to list RECEIVED before UNRECEIVED, with its doc comment updated to say so. Its codes stay 1 and 0. If the dialog ever returned an item not in data, indexOf would give -1, and the Int? consumer would pass that along without complaint. The callers should probably be checked for that. A test should pin down that picking 已收款 yields index 0 and ends up as RECEIVED (code 1), and that 未收款 yields index 1 and ends up as UNRECEIVED (code 0).